The Kuaishou splash ad adapter still follows the old adapter conventions while the rest of the splash, interstitial and feed adapters are being brought onto one shared base and one entry-point naming. As it stands, it no longer matches the splash ad contract its callers now use. It also no longer fits the renamed shared pieces: the splash callback's skip notification and the device switch-flag setter. It should behave exactly as before: same flag changes on click, show start and show end, the same events, and skip forwarded to the caller. It should just plug into the unified adapter contract like its siblings.

KsSplashAd currently extends AdController and overrides showAd(ViewGroup, SplashAdCallback, boolean). Inside the KsAdSDK splash listener it does three things. On click it calls SwitchFlags.setData(true). On show start and show end it calls SwitchFlags.setData(false). On skip it forwards to adCallback.onSkippedAd(). The sibling adapters FallbackSplashAd, MediationSplashAd, SelfSplashLoader and CsjInteractionAd are on or moving onto BaseAdAdapter with a show(...) entry point, and FeedAd is moving onto BaseAdAdapter. SelfSplashLoader's skip path now calls onAdSkip on its listener. So this class now falls out of step with AdInstance.SplashAdCallback and with whatever interface callers dispatch through.

The fix is to rename, not redesign. I switch the superclass to BaseAdAdapter and rename the override to show with the same parameters. I route the flag writes through SwitchFlags.setFlag and forward skips through adCallback.onAdSkip(). I could wrap the old names in adapters or keep AdController as an alias. But every other adapter is being moved directly, so a shim here would just leave one odd class behind. The constructor comment that mentions showAd should say show instead.

The rename must not change behaviour. Click still sets the flag to true. Show start and show end still set it to false. Skip still leaves the flag alone and then calls clearState. The KsAdSDK listener method onSkippedAd is the SDK's own callback, so it keeps that name; only the forwarded call changes. The constructor still passes five arguments to super, including the trailing false. I need to check that BaseAdAdapter has that constructor and provides every helper this class leans on: getTrackTag, eventReporter, getAdInfo, sampleRatio, clearState, triggerAd, dispatchAdEvent, getActivity and initSdk. Any that lived only on AdController would have to move. I should also check that the lazy initSdk path, which runs when KsAdSDK.getLoadManager() is null, still reports the missing app id as an error from show.

A test should drive the splash listener through its callbacks and pin down the outcomes. Clicking sets the switch flag to true, show start and show end set it to false, and skip leaves it unchanged. Skip must reach the caller as onAdSkip, show end as onTimeout, and show start as onAdShow. The class must also be reachable through the AdInstance show entry point.